The pull-request dialogs take a window-settings object for remembering sizes and table layouts. That dependency type is being retired in favour of the dialog factory abstraction in the core GUI package. The create-pull-request dialog still asks for the old type, so callers cannot hand it what they now hold. It should accept the dialog factory instead, the same as the comment editor.

Right now CreatePullRequestDialog2's constructor takes a WindowSettings parameter named constants, imported from com.miratra.core.gui. The comment editor's factories are moving to DialogFactory, which offers getSize by key and width, plus column settings. It is also gaining a three-argument getSize that falls back to a given height when none is remembered. If this dialog keeps WindowSettings, every caller has to keep both objects around. So I swap the import and the parameter type and leave the parameter name as it is. The super call, the title and the field assignments stay unchanged.

I still need to check how the dialog body uses constants. If it calls something that WindowSettings has and DialogFactory lacks, it won't compile. The sites that construct this dialog also need a look, to confirm they pass a DialogFactory. There is little to test beyond compiling. A useful check is that opening the dialog still restores any remembered size.